Several methods in the archive networking class store the result of GPHttp.postString in a local variable only to return it on the next line. The task is to return the call result directly, so the code is shorter and reads the same way as the other network helpers being tidied alongside it.

In ArchiveNet, three methods each build a JSONObject, post it through GPHttp.postString, and assign the response to a local String named result, which is returned immediately. Two of them put a field in first: "data" for the upload and "archive_type" for fetching the caller's archives. getAllArchives posts an empty object. The temporary variable adds nothing. It is not logged, checked or reused, so it is a redundant-local-before-return pattern. The same pattern is being cleaned up in ActivityNet, MailNet, AccountNet, AccountUrlConfig, GPSDK and TheroadGameUser, so I'm doing it consistently here.

I'll return the postString call directly inside each try block. The surrounding try/catch and the printStackTrace handling stay untouched, and so does whatever follows the catch. Behaviour does not change: the same URL getter, empty second argument and postData go out, and if the call throws, control still falls to the catch. No new tests are needed. Existing tests of these methods should still pass unchanged.